The login view model still imports a project-local Flow type and a project-local empty coroutine context. It should use the standard kotlinx.coroutines Flow and Kotlin's EmptyCoroutineContext, like the other view models. That keeps one set of coroutine types across the app, so contexts and flows match wherever they meet.

Today LoginViewModel imports Flow from app.flow and passes EmptyContext.INSTANCE from a coroutines package to Blocking.runBlocking. runBlocking holds the constructing thread while ReadLoggedIn reads the stored login flag, and the result seeds the mutableStateFlow. Other view models are moving to the Kotlin standard types: JalveNorViewModel now passes EmptyCoroutineContext.INSTANCE to its synchronous initial-state load. ScreenLambda's context folding compares against the shared EmptyCoroutineContext instance by reference. A second "empty" object would not be recognised as empty there, so I want everything to use the one Kotlin singleton.

I change only the two imports and the argument to runBlocking. The Flows, MultiFlow and ReadOnlyFlow helpers stay as they are. Whether their signatures already match kotlinx.coroutines.flow.Flow still needs a look where this class uses Flow. A test should check that a stored logged-in flag is still the first value collectors see from loginState, before any session update.